CodeUtils.getCheckedResult only accepts a FlagTable.Reader, so this helper stays tied to the flags package. Callers should be able to pass any source that maps an int to a Boolean. The null-check behaviour must stay exactly as it is today.

Today getCheckedResult takes a FlagTable.Reader, calls read(number) to get a Boolean, then passes that value and the message string to Intrinsics.checkNotNullExpressionValue. The only thing it needs from the reader is one int-to-Boolean lookup. Yet the signature forces every caller to build or adapt a FlagTable.Reader, and it keeps the flags import in this class. I will take the JDK's IntFunction<Boolean> instead, because it is exactly that lookup. A method reference such as reader::read should probably fit without a wrapper, and I will drop the FlagTable import. I prefer this to defining a custom interface, which would only repeat IntFunction.

The null handling stays the same. A null result still goes to checkNotNullExpressionValue with str, and a later unboxing would throw NullPointerException. Callers that pass FlagTable.Reader still need a look and a switch to a method reference. A test should pin down three cases: true and false come back unchanged, and a null from the function throws with the given message.